The fight tests do not yet cover what happens when a swimming enemy, the leech, catches the hero on a bridge over water on the overland map. In that case the fight should take place on one of the water-themed arena levels. The leech should stand on a water tile and the hero on land. Without a test, a change to how the fight map is chosen or how fighters are placed could put a swimmer on dry ground, or the hero in water, and nothing would catch it.

The existing FightTest cases drive the game through helpers such as toOverland, walkUntil and game.waitFor, then check fight state through game.get. None of them checks the fight type for a swimmer. The comment I plan to write says getFightMapType returns 2 for sprite type 7. That should pick a level from 18 to 22 with water places, with the leech put on water and the hero on land. I still need to check this against the fight code rather than take it on trust.

To get there in the test, I go to overland map 6, find the leech among enemies() by chars()[e][12] == LEECH, and put the hero east of the channel's bridge. The running frame may write the old position back, so I set it in a loop until it sticks. Then I walk down to the bridge row and left onto the bridge. The leech might reach him on its own first, so I reposition it only if the state is still MAP. I put it in the channel below the bridge, moving upward. Then I wait for FIGHT and check that killedEnemy is the leech.

The checks should pin down three things. The arena's central tiles, rows and columns 5 to 14 of levelMap, must be only 32, 33 or 28, which ties the fight to those levels. The foe's foot point must give walk value 2, meaning water. The hero's foot point must give 0, meaning land. Checking these outcomes keeps the test independent of which of the levels is chosen.